When the common atoms, float core and float library are registered, not every entry finishes setting up. Common atoms 154 through 169 stay at the NEW stage while 1 to 153 reach COMPLETE. In float core, any library entry from index 873 on stays NEW. In the float library, the entries reached through kCF and Ekj stay NEW. Anything that looks up one of these entries gets a half-initialised object. Registration should bring every entry in all three libraries to COMPLETE. The tests should say so, and their names should no longer describe a partial pass.

Today the three registration paths stop their setup pass early. The existing tests in LibrariesTest pin that down as expected behaviour. For common atoms, CommonAtom153 is COMPLETE while CommonAtom154 and CommonAtom169 are NEW, out of 169 components. For float core, the loop over entries treats index 873 as the cutoff: below it a LibraryEntry must be COMPLETE, at or above it NEW. Xyj.bUZ sits at index 872, the last one covered. For the float library, tQn.aXe is COMPLETE but kCF.aXe and Ekj.aXe, which the test name calls the last two entries, are left NEW. The names of these classes are unclear, but their stage is what matters here.

The cause is probably a bounded loop or a hard-coded count in each registration routine. The pass covers a fixed prefix of the component list rather than the whole list, so entries added later never move past NEW. I need to check each routine. The fix is to walk every component, not to raise the bound. A bigger constant would fail again the next time the list grows. The sizes the tests check, 169 for common atoms and 161 for the float library, stay the same, so only the stage changes.

In the tests, I replace the NEW expectations with COMPLETE for CommonAtom154, CommonAtom169, kCF.aXe and Ekj.aXe. I keep the COMPLETE checks already there for CommonAtom153 and tQn.aXe. In the float core loop I drop the index-based ternary and require COMPLETE for every LibraryEntry. The instanceof guard stays, because the list begins with enums that are not library entries and have no stage. Checking every index matters more than checking one sample, because a fresh cutoff at some other position would otherwise slip through.

One edge case is repeat registration. Each test calls register a second time and expects the same library object back from the registry. That has to keep working now that the pass reaches every entry. An entry already COMPLETE should not be set up twice or fail when visited again. I should check that the stage transition is idempotent, or that a second call returns early before it runs the pass. Ordering is another point: common atoms register after float core and nitro, and the float library after metadata. A full pass must not reach an entry whose dependencies in those earlier libraries are not ready yet.

I also rename the test methods, because names like "PassOverTheFirst153" and "LeavesItsLastTwoEntriesUntouched" would now be false. The tests should pin down three things: every entry in all three libraries ends at COMPLETE, the component counts and first elements do not change, and registering twice still returns the same library instance.